The album page shows native ads, but users have no way to get rid of them from there. We want a remove-ad prompt that gives two choices: subscribe, or share the app and have ads hidden for the current session. The prompt should sit alongside the existing ad dialogs in NetworkUtils so screens can open it the same way they open the others.

NetworkUtils already builds small dialogs for screens, such as the ad-report one that calls callback.openSubscribe("ad_report"). I'll add a sibling, createRemoveAdDialog(Activity, RemoveAdListener). It builds a plain android.app.AlertDialog with the remove_ad title and message strings. The positive button calls onSubscribe("album_remove_ad"), so the subscription page can tell where the user came from. The negative button fires an ACTION_SEND text chooser with the app name and then calls onAdRemoved. The caller is probably AlbumAdManager.hideAd, but I still need to check that wiring. I pass a listener rather than the existing AdSubscribeCallback because the share outcome is new, and RemoveAdListener covers both answers. Its onGoFunctionReset is not called from this dialog.

One edge case: onAdRemoved fires as soon as the chooser opens, whether or not the user actually shares, because a chooser reports nothing back. I'm accepting that. I also need four new strings (remove_ad_title, remove_ad_message, remove_ad_subscribe, remove_ad_share) and an import for Intent. A test should check that each button dismisses the dialog and calls the right listener method, with "album_remove_ad" as the platform.